In the month 8/8 expenses screen, the save-on-exit code keeps its SharedPreferences handle in a variable named DATA_GASTOS_IRLANDA. That name looks like a leftover from an unrelated screen and misleads readers. The handle should get a clear, generic name in line with the other month screens, with no change in behaviour.

When the activity is left, the save code opens the preferences file "DATA_GASTOS_MES_8_8" in private mode. It holds the handle in a local named DATA_GASTOS_IRLANDA and builds editor_gasto from it. The all-caps name reads like a constant and points to Ireland, which has nothing to do with this screen. Anyone checking that the save and read sides use the same file is likely to stop and wonder whether a different file is involved. The file name is what matters, and the comment says it must match the one read in recuperar_item_entrar.

I'll rename the local to preferencias_gastos. That matches the preferencias_items style being used in the sibling month screens. The file name "DATA_GASTOS_MES_8_8", MODE_PRIVATE and the "GASTO_1"–"GASTO_50" and "GASTOS_TOTALES" keys stay exactly as they are, so data already saved keeps loading. The variable is local, so only its uses in this method need updating. A save-then-reopen test should confirm that stored values still come back unchanged, including raw box text such as "12.50".